Searching chat groups by keyword through the chat group provider is unreliable: typing part of a group's name does not reliably return the matching groups. Search should return every group whose name contains the key. It should also agree with the results the rest of the IM layer gives for the same query.

Right now searchChatGroupsByKey builds its own SQL fragment: the chat_group_name column with " like ? and " and the argument "%" + key + "%". The selection ends in a dangling "and". Unless query() appends another condition, that is probably malformed SQL, so the search either throws or matches nothing. I still need to check what query() does with the selection. Even if it works, this is a second, provider-local way of matching groups by name, and it can drift from how the chat manager looks groups up.

Rather than patch the string, I'll have the provider delegate to YYIMChatManager.getInstance().getChatGroupsByKey(key) and import YYIMChatManager. That gives one search path for groups. It needs a method on the manager that does the name match; if it isn't there yet, it has to be written alongside this. I should also check that calling the manager from inside the provider doesn't lead back into the provider and loop. A test should check that a partial key returns every group whose name contains it. It should also cover an empty key and a key with no matches, and confirm that neither one throws.